When the employee tracker draws an employee's route, it looks up the street addresses of the start and end points right on the UI thread before it places the markers and the track. The geocoder does that lookup over the network, so the screen can freeze or hit an ANR on a slow connection. The lookups should happen without blocking the UI. Once both addresses are known, the markers and the route line should appear as they do today, with "Unknown Location" as the fallback.

Inside the data callback, after the points go into polylineOptions, the code calls getAddress for startPoint and endPoint when each is non-null. It replaces an empty or null address with "Unknown Location". Then, if both points exist, it calls setMarker, and it adds the polyline to mMap either way. getAddress uses the geocoder, which goes to the network, and the callback runs on the main thread. So drawing waits on two lookups. I'll move only the two getAddress calls into an AsyncTask's doInBackground. The fallback text, setMarker and addPolyline go into onPostExecute, because they touch the map and must stay on the main thread. I'm not drawing the track first and markers later, since setMarker probably reads startAddress and endAddress for the marker titles.

The callback's locals startPoint, endPoint, startEmpLocation and endEmpLocation aren't effectively final, so I copy them into final locals for the anonymous class. startAddress and endAddress are fields and can be written in the background. One thing I still need to check: the listener might fire again while a lookup is pending, and two tasks could then race on those fields. A null point still ends up as "Unknown Location", and no marker is set unless both points exist. onPostExecute may also run after the activity is gone, so I should look at whether mMap can still be used then. A test should check that getAddress no longer runs on the main thread, and that the markers, titles and polyline come out the same as before, including the one-null-point case.